In the insurance order detail list, recycled rows keep visibility changes made for a closed order. A row bound later for another status can show a stale status label and creation time, or hide the pay-money field. Each row should show only what its own status calls for.

In convert, the only visibility reset done up front is hiding guarantee_remaining_days before the status branches. Per the new comment, a closed-state check further down changes item_status, pay_the_safe_money and item_order_creation_time. BaseQuickAdapter reuses view holders, and those three views are never put back to a default. So a row once bound as closed carries that state into a later bind for another status. The fix is to set all three to a baseline at the top of every bind, the same way guarantee_remaining_days is already handled. The baseline is item_status and item_order_creation_time GONE and pay_the_safe_money VISIBLE. The closed branch then overrides what it needs.

I prefer this over adding an else to the closed check. A single reset block covers any branch that touches these views, now or later. I still need to confirm the baseline matches what the non-closed branches expect, including whether any of them show item_status themselves. A test should bind a closed item and then an active one to the same holder, and check that all three views are at the baseline.